The slider pager adapter holds its pages as a list of an unclearly named type instead of real Fragments, and it never says which fragment belongs to each page. The pager needs to show the page at each position from that list, and it should compile against the standard androidx Fragment.

At present SliderPagerAdapter extends FragmentStateAdapter but keeps its pages in a List typed with `l`, imported from `a.o.d.l`. That name is unclear and does not line up with the androidx Fragment that FragmentStateAdapter works with. The adapter also never overrides createFragment, so the pager has no means to turn a position into a page. I am retyping `fragments` as List<Fragment>, importing androidx.fragment.app.Fragment, and adding createFragment so it returns fragments.get(position). The same kind of `l` import is being swapped for Fragment in StringUtils.concatWithObject, so the two should stay consistent.

Handing back the stored instance is the simplest choice. ViewPager2 normally expects a fresh fragment on each call, though, so reusing one instance after its page has been torn down may need a look. The item count probably ought to follow fragments.size(). A position past the end will throw IndexOutOfBoundsException. A test should check that createFragment(i) returns the i-th fragment that was added to the list.